When a screen asks the photo picker for a photo that needs a tag, such as a photo attached to a question, the picker ignores that wish. It lets the user choose up to the usual maximum and then hands the raw selection straight back to the asking screen, so the photo never gets tagged. What is wanted is this: in add-tag mode the user picks a single photo, that photo goes to the patient photo tagging screen, and once it is tagged it comes back to the screen that asked. The plain multi-pick flow and the for-result flow should behave as they do today.

Today `intent2Here(context, isAddTag)` always passes `DEFAULT_MAX_CHOOSE` as the count, whatever `isAddTag` says. When the user presses done, the handler has two outcomes. If the activity was opened for a result, it puts `mChoosed` into the result under `INTENT_KEY_LOCALITEMS`. Otherwise it builds an intent for the class named in `INTENT_KEY_CHOOSEIMG_TARGETCLASS`. So the add-tag flag may travel in the intent as `INTENT_KEY_ISADDTAG`, but the done path never reads it, and the tagging step is skipped.

I plan two changes. First, the two-argument `intent2Here` passes a count of 1 when `isAddTag` is true, because tagging works on one image at a time. Second, the done handler gets a new branch between the for-result case and the reopen case. It reads `INTENT_KEY_ISADDTAG`, turns the target class name into a `Class` with `Class.forName`, and calls `PatientPhotoTagActivity.intent2Here(this, target, mChoosed.get(0).path)`, so the tagging screen knows where to return the tagged photo. I keep the for-result branch first so callers who expect a result still get one. I could have only reopened the target with a tag flag, but that would push tagging into every target screen, which is worse than routing through the existing tagging activity. There are two edge cases. `mChoosed.get(0)` assumes at least one photo is chosen, and I still need to check whether done is allowed with nothing selected. A bad class name only prints the stack trace. I also update the class Javadoc and document the parameter.

The test should extend the existing picker test. It starts the picker with `isAddTag` true from `PostsListActivityPatient`, clicks one grid item, and presses done. It then asserts that the next started activity is `PatientPhotoTagActivity`, that the photo-path extra holds the chosen path, and that `EXTRA_TARGETCLASS` names the host class.